On the second screen of closing an incident, the loading overlay sometimes stays on screen for good. This happens when a selection path does not go on to the next fragment, such as the category or reason list. The screen then looks frozen and the user cannot carry on. The overlay should go away in those cases.

In IncidentCloseSecondFragment there are several click handlers. Each shows loadingFrame, then checks a condition, and only when the condition passes does it replace R.id.container with the next fragment, add to the back stack and commit. In two of these handlers the else branch only sets showReasonListFragment to true. Another handler, the one that opens the category fragment, has no else branch at all. So when the condition fails, nothing hides loadingFrame and the overlay stays up. The showReasonListFragment assignment probably meant to defer navigation until later. I still need to check that nothing else depends on it before I stop setting it in these branches.

The fix is direct. Each failing branch hides loadingFrame with View.GONE, so the user gets control of the current screen back. I am not trying to rework when the overlay is shown. A test should force the condition to fail in each of the three handlers and assert that loadingFrame ends up GONE and no fragment transaction is committed.